The product part models, ServicePart among them, can only be built from the JSON API. Nothing lets them be stored locally. Each part type should be saveable in its own local database table so product data survives between sessions. Each Price field should be stored as columns of the owning part's row.

ServicePart today is a plain class with Gson annotations. It passes id, productId and product to ProductPart and carries description, termOfPayment and a sellingPrice of type Price. Room has no idea how to persist it. I want it to be an entity with its own "service_part" table, in line with the other part types. The sibling classes such as ContractPart and MortgagePart get the same treatment.

Price is a composite value. I embed it rather than write a type converter or give it a separate table with a foreign key. That keeps the amount fields as columns on the part's row, which makes queries simple. I give the embedded field a "selling_price_" prefix. Without it, a class holding several Prices, like RetirementPart, would produce clashing column names, and using a prefix everywhere keeps things consistent. Some open points still need a look. The Room primary key probably has to come from ProductPart's id. Price's fields must be mappable by Room. The database class must list the new entity. A test should round-trip a ServicePart through its DAO and check that sellingPrice is rebuilt from the prefixed columns.